The capture callback in the camera fragment reads lens aperture, exposure time and sensor sensitivity through fully qualified class names written inline. This makes a short block hard to scan, and it clashes with the rest of the file, which imports the camera2 classes it uses. It should read like the surrounding code. Lux metering must behave exactly as it does today.

In onCaptureCompleted, the TotalCaptureResult is read with three keys, each spelled out as android.hardware.camera2.CaptureResult. The file already imports CameraDevice, CameraManager, CameraMetadata, CaptureRequest and TotalCaptureResult from the same package. The long names are only noise. The fix is to import android.hardware.camera2.CaptureResult next to the other imports and use the short form for LENS_APERTURE, SENSOR_EXPOSURE_TIME and SENSOR_SENSITIVITY. A wildcard import of the package would also work, but it departs from the explicit imports the file uses, so I keep to those.

The logic stays the same. The null checks, the rejection when exposureTime or sensitivity is not above zero, and the call to ExposureCalculator.exposureToLux with exposureTime / 1e9 and 250 are untouched. Before I add the import I should confirm that no other class named CaptureResult is in scope, so the short name cannot resolve to the wrong type. Nothing else in the file needs to change, and a test would only need to confirm that lux still comes out of the same inputs.